The organization interactor interface is spelled `IOrganizaionInteractor`, with the "t" missing. Every presenter that injects it repeats the typo in its import, its constructor parameter and its call sites. The misspelling makes the type hard to find by search and easy to mistype, and it looks careless. Rename it across the codebase to `IOrganizationInteractor` and its fields to `iOrganizationInteractor`. Callers need to keep compiling, and behaviour must stay exactly the same.

Right now `BlockedUsersPresenter` takes a constructor property `iOrganizaionInteractor: IOrganizaionInteractor`. It calls `getBlockedUsers()` on it in `onViewCreated` and `unblockUser(user.id)` inside the adapter's unblock listener. Other presenters carry the same misspelt type and field name: `MainActivityPresenter`, `HomeFragmentPresenter`, `ProfileFragmentPresenter`, `DashboardFragmentPresenter` and `JoinOrganizationFragmentPresenter`. Because the typo lives in the interface name itself, a cosmetic fix in one presenter won't do. The interface declaration in `com.telvaro.tribu.core.api.organization` has to be renamed, and every import and usage moves with it. I could add a typealias under the old name to soften the change, but that keeps the misspelling alive. A straight rename is cleaner, and all the users are inside the project.

Beyond the presenters, I still need to check the interface file, its implementing class, and whatever wires it up. The DI module or factories probably name the type explicitly, and they may pass the presenter argument by name. Here the property keeps its non-private `val`, so any code that reads `iOrganizaionInteractor` from outside the class must be updated too. No logic changes: the blocked-list handling in `ApplicationPreferences.blockedUsers`, the subscriptions and the error handlers stay as they are. No new tests are needed. A successful compile of the full project, plus the existing presenter tests with their mocks retyped to the new interface, is what pins down that nothing still refers to the old name.